When no brand is saved, the product/model label still shows whatever text it already had, and the saved model gets tacked onto that leftover text. With no brand set, the label should show only the model, or the device model if none is saved.

The label is built from two values in the "savemodel" preferences. If "brand" is non-empty, productModelText is set to it. If "model" is empty, the whole label becomes Build.MODEL. Otherwise the model is appended without a separator. The flaw is in the empty-brand case: nothing resets the text, so the model is appended to whatever productModelText already holds. That is probably the layout's default text or a value left from an earlier pass through this code. The comment claims the brand replaces the label text, but with no brand nothing replaces it.

My fix is to clear the text when the brand is empty, so the append always starts from either the brand or an empty string. Setting the text to prductKey unconditionally would do the same. I prefer the explicit branch because it reads alongside the comment, which I'll update to say "the brand (or nothing)". The empty-model path is unchanged because it overwrites everything anyway.

A test should pin down three cases. Empty brand with model "B" gives exactly "B", even when the label started non-empty. Brand "A" with model "B" gives "AB". An empty model gives Build.MODEL.